For a full-screen interstitial, the media type reported for portrait disagrees with the file actually served. If an ad has only a landscape URL, getFileUrl serves that file for portrait, but the media type comes back as none. Separately, a URL with a query string, such as ".../clip.mp4?v=2", is read as an image because the query is taken as part of the extension. Portrait requests should report the type of the file really shown, and query strings should not affect video detection.

Today the portrait branch of the media-type check only looks at this.portrait. When it is null the branch returns MediaType.none, even though getFileUrl falls back to the landscape URL in that case. The extension is also taken from this.portrait.toString() or this.landscape.toString(), from just after the last dot onward. For ".../clip.mp4?v=2" that gives "mp4?v=2", which is not in videoExtensions, so a video is treated as an image. The comments say as much about "everything after the last dot of the whole URL".

I want to guard the portrait branch with this.portrait != null, so a portrait request without a portrait URL drops into the existing else branch. That branch already tries landscape first and then portrait, in the order getFileUrl uses. I could instead add a landscape lookup inside the portrait branch, but that would duplicate logic the else branch already has. The inner null check on portrait then becomes redundant. For the extension I want to read from getPath(), so any query or fragment drops out. Matching stays case-sensitive, and a path without a dot still compares the whole path. The comments need updating to describe the path-based rule and the new route through the else branch.

There is a second mediaTypeFor, written as a single ternary expression in a nested media class elsewhere. It needs the same guard and the same getPath change, or the two will disagree. A test should build an interstitial whose media has only "url_landscape" set to a video URL with a query. It should assert that getFileUrl for portrait returns the landscape URL, and that mediaTypeFor for portrait returns video in both classes.